Throughout the app, view visibility is set with the bare integers 0 and 8, for example in the sura list adapter's group rows and in several other screens. Each call needs a comment explaining that 0 means visible and 8 means gone. The code is hard to read, easy to get wrong, and the comments tend to drift from what the code does. Visibility calls should read clearly on their own and say which state they set. The visible behaviour of every screen must stay exactly the same.

In SuraAdapter's group view, the expanded state shows downArrow and hides upArrow, and the collapsed state does the reverse. Both cases use setVisibility(0) and setVisibility(8), and a comment sits above them to explain what those numbers mean. Further down, in both the English and non-English branches, nameText and titleText are made visible and arabicTextImage is hidden, again with 0 and 8. The numbers are correct for Android's VISIBLE and GONE, but a reader has to know that or trust the comment. Nothing in the code itself would flag a wrong value, such as a 4 (INVISIBLE) where GONE was meant.

The fix is to use View.VISIBLE and View.GONE at every call site. These constants have the same values, so behaviour does not change. I could add local named constants, but the framework constants already exist and every Android reader knows them. Once the names say the state, the "0 is VISIBLE, 8 is GONE" part of the comment adds nothing, so I drop it and keep only the rule that an expanded group shows just the down arrow and a collapsed one just the up arrow. The title-formatting logic and the empty catch block stay as they are.

The same pattern appears in other classes: MetalChoiceListener, LayoutRestoreRunnable, RemoveBookmarkConfirmListener, DuaScreenStyle, CardsUpdater, AccountSheet and QuranCountsLoader. They get the same treatment, with an import of android.view.View added where it is missing. RemoveBookmarkConfirmListener still has a comment that talks about 0 and 8, and it probably needs rewording. There is no behaviour to test here. A build check, and perhaps a lint rule that rejects integer literals passed to setVisibility, would pin the change down, along with a quick check that the arrow toggling still flips with expansion.